In right-to-left layouts the seekbar misbehaves in two ways. The floating step label shows the raw internal step value instead of the value the current view is supposed to display, so users see the wrong number. Horizontal drag detection also compares positions as if the layout were left-to-right. Both should respect the current view and the RTL direction, so the displayed value and the drag response stay correct when RTL is on.

When the step label updates, the code fades it out and builds its text straight from (int) mCurrentStep. It does this both in the RTL branch, which moves the minus sign after the digits for one- and two-digit negatives, and in the plain branch. calcStepForCurrentView already exists to turn the internal step into what the current view should show, so I compute step from it once before the RTL check. Then the sign test, the digit-length handling and the LTR setText all use that single value and cannot disagree. Negative handling now depends on the converted value's sign and length, so a test should pin down a negative converted value in RTL (a one-digit one gives "5-") as well as the LTR text.

checkMove compares event.getX() with mPreX against MIN_DISTANCE. In RTL I mirror x against the display width from mContext's display metrics before the comparison. This probably assumes mPreX is stored in the same mirrored coordinates, and I still need to check where mPreX is set. A test should feed RTL and LTR events near the MIN_DISTANCE threshold.